The message detail screens still cast the results of findViewById to TextView, ImageView, TableRow and similar types. With the current SDK these casts are redundant and produce lint/IDE warnings. Clean them up so the code reads simply and the warning noise goes away, with no change in behaviour.

In ActivityMessageDetail, the capcode TableRow, the dienst ImageView and the distance TextView set in onPostExecute are all fetched with an explicit cast on findViewById. findViewById is probably generic over the view type under the compile SDK we target now, so the declared type is inferred and each cast only adds clutter and a redundant-cast warning. Dropping the casts keeps the same lookups and the same calls (setVisibility, setText), so runtime behaviour is identical. A mismatched view type would still fail at runtime, just as with the explicit cast.

I do this across the related detail activities too: the news detail screen (its views and the AdMob layout), where an unused image view model import and its cast on the first image list entry also go, and the embed screen's WebView. I keep the local declarations and final modifiers as they are. Nothing new needs a test. A build without warnings and a quick manual open of each detail screen is enough.